Some drawable identifiers in DrawableResources are declared blank and only get their values in a static initializer. These include ic_bmi, ic_car, ic_changdu, ic_jine, ic_jinzhi, ic_jisuanqi, ic_kexue, ic_mianji, ic_wendu and ic_zhongliang. Because of that they are not compile-time constants and cannot be used as switch case labels, unlike their neighbours such as ic_delete3 or ic_logo. Every drawable identifier should be a constant usable anywhere a constant expression is needed, with its value unchanged. The same should hold for the string resources.

DrawableResources currently mixes two kinds of fields. Most, like calculator, ic_delete3 and ic_logo, are initialized inline and are constant expressions. Ten of them are blank finals, each assigned exactly once in a static block at the bottom of the class. The comment above ic_bmi says plainly that those ten cannot serve as switch case labels and are read at run time. Callers that want to switch over a drawable id therefore break on exactly these ten, and that inconsistency is the problem I am fixing.

The fix is to give each of those fields its value inline and delete the static block, so that every field becomes a constant. I keep the values exactly as the static block assigns them, for example ic_bmi 2131623937, ic_jine 2131623943 and ic_zhongliang 2131623957. The rising numbering between neighbours must stay intact. I also drop the comment about blank fields, since it will no longer be true. The alternative of leaving the static block and having callers use if/else chains only spreads the workaround into every user, so I am not taking it.

There is a trade-off. Constants get inlined into the classes that use them, so a later change to a value reaches only callers that are recompiled. Any code that depends on reading these values at run time probably needs a look. StringResources has the same blank-field pattern, for Mod, app_name, cos, cuberoot and others, so I convert it the same way and update its comments. A test should check each converted id's value against the old assignment and compile a switch that uses these ids as case labels.